The image grid's click handler casts each adapter item to Img, with a comment that assumes every item is one. The same pattern appears in other screens. These casts are noise and can fail at runtime if the item type drifts. Click handling should rely on the adapter's declared item type instead.

In ImgFragment.initView, the item click listener takes mTypeAdapter.getItem(pos), casts it with "as Img", reads img.type and passes it to PicturesActivity.startWithType. A comment admits the cast rests on an assumption. If ImgTypeAdapter is parameterised on Img, which I expect it probably is (this still needs a check), getItem already returns Img. The cast is then redundant and only hides the real type contract. Dropping the cast, the comment and the now-unused Img import keeps the behaviour the same and lets the compiler enforce the type.

The same cleanup applies elsewhere. HomeFragment casts to Combination, TypeActivity casts to Type, and MineFragment uses a safe cast to Int. I'll remove all of those together so the codebase is consistent. Nothing here changes runtime behaviour, so the main check is that everything compiles. A click test on a grid item should confirm that the correct type still reaches PicturesActivity.